The body-fat percentage screen is hard to maintain because its input fields are named after the wrong measurements. The field under the "Талия, см" label is called height, the "Бедра" field is called chest, and the "Предплечье" field is called waist. A comment in the activation code also refers to profile methods that do not match what the code calls. Please make the field names, the local variable names and the comment match what each input actually holds. The screen, its layout and the calculated result must stay exactly as they are for users.

The screen has a weight field, then a field shown under the "Талия, см" label, then a gender choice. When index 0 ("Женский") is selected, three more rows appear: "Бедра", "Предплечье" and "Запястье". The fields behind these labels are heightField, chestField, waistField and wristField. Three of those names describe something other than what the user types in. In calculate() the same mix-up repeats: the waist value goes into a local called height, hips into chest, and forearm into waist. These are then passed to AppUtils.calcBodyFat. Anyone reading the formula call would think it works from height and chest, but it does not.

The cause is naming, not logic. The values are read from the right widgets and passed in the right positions, so the result users see is correct. The names are simply wrong, and the onActivate comment adds to this. It says the weight is prefilled when getMinimum is positive and that isCompleted picks the choice index. The code actually calls getWeight() on the profile, and the comment should name isFemale for the index selection. I want the names to follow the labels: waistField for the "Талия" input, and hipsField and forearmField for the two female-only rows, with wristField unchanged. The locals in calculate() should follow the same pattern, and the comment should name getWeight and isFemale.

The easy alternative would be to leave the names alone and explain them in comments. That only keeps the confusion alive, and ProfileScreen is getting the same treatment (its thighField becomes hipsField, and its comment about reused profile fields is simplified), so the two screens should use one vocabulary. I also won't change the calcBodyFat signature or the argument order here. The call keeps passing weight, waist, the female flag, hips, forearm and wrist in the current positions. Whether the parameter names inside AppUtils match this meaning still needs a separate look.

The tricky part is that the name waistField already exists and moves from the fourth slot to the second. A partial rename could quietly wire the "Предплечье" row to the waist input, or read the wrong widget in calculate(). So I'll update the declaration, the constructor, calculate() and the layout method together. Then I'll check that every label is paired with the field of the matching name, and that the order stays weight, waist, gender, hips, forearm, wrist.

Behaviour has to stay identical. Every field is still created with the same UiFactory.createTextField arguments and a six-character limit. The waist value is always parsed. Hips, forearm and wrist are parsed only when index 0 is selected and stay 0.0f otherwise. Commas still become dots before parsing. Any exception still falls through to the existing catch. The result string is still the formatted number followed by " %".

A test should fill weight, waist, hips, forearm and wrist with known values, both with female selected and with male selected. It should compare calculate()'s output with what the current code returns for the same inputs, including decimal-comma input. For the male case it should confirm the hips, forearm and wrist inputs are ignored. It should also check that the layout places each label directly before its matching field and that the three extra rows appear only while index 0 is selected.